LifecycleDispatcher overrides lifecycle callbacks under the unclear names a(), d() and j(), and calls the same unclear names on each Target. The file also lacks imports for Target, Util and LifecycleListener. The class should implement Glide's real start, stop and destroy callbacks, so it compiles against the library and forwards those events to its targets.

Right now LifecycleDispatcher keeps a set of listeners. It overrides a(), d() and j(), and each one takes a Util.getSnapshot of the listeners and calls the same-named method on every Target. Those names don't match anything in the real Glide types. The file also never imports Target, Util or LifecycleListener, even though it uses Target and Util and presumably implements LifecycleListener. So the @Override annotations can't line up with the interface, and the class won't build against the library. The fix is to import com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util, then rename the three methods to onStart, onStop and onDestroy. Each one should call the matching method on each Target. That way the @Override checks actually mean something.

I'm keeping the snapshot iteration as it is. It protects against a listener adding or removing targets during dispatch. Other files probably still call a(), d() or j() on this dispatcher or on targets, and those callers need a look. A test should check that each lifecycle event reaches every registered target exactly once, even when a target changes the set while the event is being dispatched.